On the user list screens (attention/focus, fans, favorites, comments and publications), a pull-to-refresh that fails on the network leaves the screen stuck. The failure toast appears, but the refresh indicator keeps spinning. On the favorites screen the progress dialog also stays open. The user cannot start another pull and may see a dialog that never goes away. After a failed request, each of these screens should show the network-failure toast, end the refresh, and close its progress dialog, just as a finished request does.

Each of the five list activities has a response handler whose onFailure logs the error and shows the toast "网络请求失败,请检查手机网络". In UserAttentionActivity, UserFansActivity, UserCommentActivity and UserPublishActivity it then calls CustomDialog.stopProgressDialog() but never tells mPullRefreshScrollView the refresh is over, so the indicator stays in the refreshing state. UserFavoriteActivity is worse. Its comment admits that it closes the dialog through DialogTools.dismissProcessDialog() even though CustomDialog opened it, so the dialog probably survives a failure there too.

The fix is to call mPullRefreshScrollView.onRefreshComplete() in every onFailure and to stop the dialog through CustomDialog.stopProgressDialog() everywhere. That lets UserFavoriteActivity drop its DialogTools import and the stale comment. I could pull the failure handling into a shared helper, but the five activities each own their handler and field, and a one-line addition in each keeps the change small. The success paths presumably already complete the refresh, so they need no change.

The test in UserListsTest should cover all five screens in one loop. For each screen it opens the activity through the existing open helper, finds the PullToRefreshScrollView by its scrollview id, and swaps the stub route for that action to one answering 500 with an empty body. It then pulls with HomeActivityTest.pull and waits until ShadowToast.shownToastCount() grows. After that it asserts the toast text, that ptr.isRefreshing() is false, and that ShadowDialog.getLatestDialog() is no longer showing. The original route must be put back in a finally block so later tests and later loop iterations see the normal server. Each assertion carries the action name so a failure names the screen.